The settings-screen test that checks the cache size display, the version text and the update check sets up its data in a slow and fragile way. To get a 1 MB entry into Fresco's main disk cache, it uploads a fake JPEG to the test server and prefetches it through the image pipeline. It then polls for up to about ten seconds until the file shows up. This adds network and timing dependencies that have nothing to do with the settings screen, and it can make the test flaky. The test should seed the disk cache directly and deterministically, and keep the rest of its assertions unchanged.

Right now the test opens an HttpURLConnection to the test server and PUTs a 1 MB buffer whose first bytes look like a JPEG header. It asserts a 200 response and builds an ImageRequest for that URL. It then waits on prefetchToDiskCache via DataSources. Because the cache file is written after the fetch finishes, it also loops up to 500 times with 20 ms sleeps, checking hasKeySync on the main file cache with a key from DefaultCacheKeyFactory. All of this exists only to get roughly a megabyte into the folder that the small-image cache shares, so the settings screen has a non-trivial size to display.

The trouble is that the setup depends on the server's upload endpoint, the pipeline's fetch path, and a race between the fetch completing and the disk write. The loop stops quietly when it reaches its limit, so a slow write leaves the cache empty without failing at the point of setup. The cleaner route is to write straight into the main FileCache. Its insert method takes a CacheKey and a writer callback, and the write has happened by the time insert returns. A SimpleCacheKey with a fixed name is enough because nothing ever reads the entry back. The contents don't need to be a valid image either, since only the size matters, so a plain zeroed 1 MB array works.

With this, the imports for DataSources, DefaultCacheKeyFactory, ImageRequest, CacheKey, the URL and connection classes and OutputStream all go away, and SimpleCacheKey comes in. The method can declare Exception instead of Throwable, because nothing it calls throws Throwable. insert throws IOException, which still needs a throws clause. The remaining steps stay as they are: launching SetActivity, the version text check, and the referee view visibility check. I should still check whether the server's upload handler is used by any other test before deciding whether it can be dropped.

The test still needs to confirm that the displayed cache size reflects the seeded entry and that the update check and protocol screens behave as before. The setup is now synchronous, so any failure in those assertions points at the screen and not at a timing problem in the pipeline.